Screens in the game canvas can be painted while they are still updating. Painting goes through the system's repaint machinery, and a key press asks for a repaint straight from the key handler, so a screen can draw half-changed state. The game needs to paint only from its own thread, between updates. A key press should still show its effect at once, and should still pass a new screen over without delay, but it must not speed up or shift the regular update rhythm. The level loading screen's progress display must keep showing while loading.

Right now `run` either swaps to `nextScreen` or calls `current.update()`, then calls `repaint()` and `serviceRepaints()`, and then waits `frameInterval`. The drawing itself happens in `paint(Graphics)`, which the system calls on its own thread. `keyHandled` calls `repaint()` on every key, and it notifies only when a new screen is pending. So the system thread can run `screen.paint` while the game thread is inside `update`, and nothing orders the two. A wake-up for a screen change also restarts the full wait, so the pacing drifts.

Since this is a `GameCanvas`, I want to drop `paint(Graphics)`. The game thread will draw into `getGraphics()` and call `flushGraphics()` from a package-visible method, so painting always falls between updates. Adding locks around `paint` would also stop the overlap, but then the system thread and the game thread would be holding the same lock. Giving all painting to one thread is simpler. For pacing I keep an absolute `updateTime`. The loop updates only when `updateTime <= now`, and it sets the next deadline after an update or after a screen is shown, so a new screen gets a full interval before its first update. It then waits only for the time left, skipping the wait when that is zero or less or when a screen is pending. Then `keyHandled` can always call `notifyAll()`. Each key wakes the thread, which paints what the key changed and takes any new screen, and the update cadence stays the same. The `Graphics` import goes away.

`LevelLoadingScreen` calls `game.repaint()` and `serviceRepaints()` to show its progress. That has to call the new paint method instead. It is probably called on the game thread during loading, but I should confirm that. A test should start the real MIDlet headless, press keys, and check that screen changes arrive and key effects show up promptly.